The `ConversationListItemNotViewedBinding.inflate` parameter `parent` (and its siblings in the other view binding classes) carries an unclearly named annotation. IDEs, lint and Kotlin callers can't tell that `parent` may be null. It should be marked with the standard AndroidX nullability annotation so that contract is visible to tooling and readers.

Today `inflate(LayoutInflater, ViewGroup, boolean)` takes `parent` with `@q0_2` from package `j`. Its meaning is unclear from the name alone, so callers and static analysis probably can't treat it as a nullable marker. The code itself says what it should be. `parent` is passed to `inflater.inflate(..., parent, false)` only for layout params, so null is acceptable there. The surrounding comments already say a non-null parent is only required when `attachToParent` is true, because of `parent.addView(root)`. The fix is to import `androidx.annotation.Nullable` in place of `j.q0_2` and annotate `parent` with it.

I leave `@o0_2` on the return type and the inflater alone. The same swap has to happen across the other generated-style binding classes, which use either an import or the fully qualified name. The annotation changes no runtime behaviour: a null parent with `attachToParent` true still reaches `addView`, as the comments describe. A test should check two things. First, `inflate` with a null parent and `false` returns a binding whose root is the layout root. Second, the project still compiles with no remaining references to `q0_2`.